The image-upload entry point on the picture uploader is called `sendText`, even though it uploads a local image file under a storage key. The misleading name confuses anyone reading the upload flow in MainActivity. It should be renamed to say it uploads a picture, and every call site should be updated.

Today the `PicUploader` interface declares `sendText(filePath, ossKey, notifyOnSuccess)`, and `PicUploadPresenter` implements it by storing the path and flag and then uploading the file. MainActivity calls it in two places. One is a loop over `pathStrings` that takes the fileName from the last path segment before the dot. The other is a loop over `mNewImagePaths` that runs when `LoginUtils.isAppHasSignIn` is true. Neither call sends text, so the name is simply wrong. I'm renaming it to `uploadPic` and keeping the same parameters and behaviour. Adding a new method alongside the old one would leave two names for one operation, so a straight rename is cleaner.

The rename has to cover the interface, the `@Override` in the presenter, and its class comment, which says to call the method again only after the previous callback has run. Both MainActivity call sites change too, with the same arguments, including `false` for notifyOnSuccess. Any other callers or mocks of `sendText` elsewhere in the project probably need the same update, and the compiler will flag them. Nothing about behaviour changes, so a compile check plus the existing upload tests should be enough.